When a user downloads a video from a course's product page, the course shows up under the Mine tab's downloads with a count of one downloaded item. Opening it, however, shows no videos, even though the video was downloaded. Course videos apparently do not carry the course's album id, so anything that matches downloads to an album by that id alone cannot find them. The course's download page should list every downloaded video that belongs to the course. Users need to be able to reach and play what they have downloaded.

The album's download list is built by changeToStoryListFromAblumField in KaishuDownUtils. It walks every task in DownloaderManager and keeps each StoryBean whose getAblumId equals the album's getAblumid. That works for ordinary story albums. For a course, the downloaded videos probably have no album id set, or have one that differs from the course's, so the filter rejects them. The page then comes up empty. The Mine list still counts one download, so that count must come from a different path, which I will confirm. This mismatch is the symptom.

I could stamp the album id onto each video when the download is queued. That would not repair tasks already saved without it, and I would need to find every place a course video gets enqueued. Instead I will widen the lookup. I build a set of id-type keys from the album's own list, skipping this when getList is null, and accept a task if its album id matches or its getIdTypeKey is in that set. The key combines id and type, so a story and a video with the same numeric id will not collide. Albums without a list behave as before. The match is an OR, so a task that satisfies both conditions is still added only once, because each task is visited a single time.

The test extends the existing ProductDetailPagesTest flow. It starts right after the single video is downloaded from the course page. From there it opens the downloads entry on the Mine tab, which needs the fromMine and text helpers from AppRunner. It asserts the first row reads "共3个     下载1个", then clicks that row and follows to DownloadAblumListActivity. The test pins down that the adapter holds exactly one item and that its id-type key is "11_100". This proves the downloaded video is listed on the course's page.